The `get` method of `WeakMapCtorCache` is harder to follow than it should be. It copies `cacheLock` into a local variable and then takes a second read-lock handle from it. That makes it look as though two locks are involved when there is only one. I want the lock-upgrade logic written directly against the one lock, with identical locking behaviour, so reviewers can check it for correctness.

Right now `get` stores `cacheLock` in a local `reentrantReadWriteLock` and asks it for a read lock. On a miss it asks again for `readLock2`. It computes `readHoldCount` from `getWriteHoldCount` and `getReadHoldCount` on that alias, releases the read lock that many times, and takes the write lock. In the finally block it reacquires `readLock2` the same number of times and then drops the write lock. The alias and the duplicate handle add nothing. `readLock()` on a `ReentrantReadWriteLock` hands back its read-lock view, so `readLock` and `readLock2` act on the same lock. The two names only make a reader wonder whether the hold counts balance. I will use `cacheLock` directly and reuse the single `readLock` for the release loop, the reacquire loop and the fast path.

I am deliberately not restructuring the upgrade itself. Releasing every read hold is still needed, because a read lock cannot be upgraded. Skipping that release when the thread already owns the write lock is still needed, because reentry then succeeds. The re-check under the write lock and restoring the original hold count also stay exactly as they are. A test should cover a plain miss, a hit, and a call made while the thread holds the read lock. It should assert that the read and write hold counts after `get` match those before it. It should also assert that a call made while holding the write lock does not deadlock.